The chat list screen stays subscribed to the event bus after it is closed. Each list that is opened and then left stays registered. Those dead screens keep receiving chat-list events and are kept in memory. A closed list should stop receiving these events and be released.

Right now ActivityChatList handles ChatListEvent in onEventMainThread and checks isFinishing() so that a closed list ignores the event. The doc comment says this is needed because the bus keeps a closed list subscribed. It claims the bus has no unregister. That claim looks wrong, since EventBus.getDefault() is the standard EventBus, which does offer unregister. onDestroy already pairs the EMChatManager listener with unregisterEventListener. The bus registration has no matching unregister, so every destroyed instance stays on the bus and is held in memory.

The fix is to call EventBus.getDefault().unregister(this) in onDestroy, next to the existing EMChatManager cleanup, and to correct the comment. I'm keeping the isFinishing() guard. Events can still arrive while the activity is finishing but before onDestroy runs. The register call probably sits in onCreate, and I should confirm that so the pairing matches. A test should open and destroy the list, post a ChatListEvent, and check that the destroyed instance is no longer subscribed and does not handle it.